Selecting a marker on the POI map overlay breaks when the first draft has no id yet. The lookup finds no marker, and selection crashes or does nothing. Even when it works, the highlighted icon can show the previously selected item instead of the first one. Selection should reliably highlight the first item's marker.

Right now `selectMarker` looks up the marker in `overlays` using `items.get(0).getId()`. The new comment says markers are stored under whatever id `buildOptions` used. I believe `buildOptions` falls back to the draft's content when `getId()` is null, but I still need to check that. If it does, a draft without an id is stored under its content, so this lookup returns null and `selectedMarker.setIcon` throws. My fix is to compute the key the same way: use the id, or the content when the id is null. I want this to match `buildOptions` exactly rather than add another lookup path.

There is a second bug. After setting the icon from item 0's view, the code sets it again from `items.get(selectedIndex)` before resetting `selectedIndex` to 0. That overwrites the icon with the old selection's view, so I'm dropping that call. An empty items list still throws, as the comment says. A test should cover a draft with a null id and a content key, and check that the selected marker's icon comes from item 0 even when `selectedIndex` was non-zero before.